In the page strip, numbered page rows sometimes show the selection marker even though they are not the current page. This happens after scrolling, when a reused row that was once checked keeps its marker. Only the selected page should show a marker, so users can tell which page they are on.

In `bindData`, the code sets `checkIbn1` or `checkIbn` to VISIBLE when the row's page is the checked one, and gives them their drawable. Nothing ever hides them, and the doc comment says so outright: markers are only switched on, never hidden. RecyclerView reuses view holders, so a holder bound once to the checked page keeps its visible marker when it is later bound to an unchecked page. The same pattern appears in both binding branches of the adapter.

The fix is an else branch on the checked test in both places that sets `checkIbn1` and `checkIbn` to GONE. That matches how PageAdapter1 already behaves, and its class comment needs to change from "unlike" to "like" PageAdapter. I'm not resetting in `onViewRecycled`, because clearing state inside `bindData` keeps everything in one place and covers every rebind. The checked branch already picks which of the two markers to show. I should check that it also hides the other one, or a checked row could show both. A test should bind a holder as checked, rebind it as unchecked, and assert that both markers are GONE.